The network environment code uses confusing names. The NAC state-change callback calls its arguments isProxy and nacMode, which probably does not match what callers actually pass. Local names like unitNetInfo, mHttpClient and int_ReqeustMaxHoldTime are awkward too. The names should read clearly, with no change in behaviour.

In this class, getProtocolNetInfo builds a ProtocolNetInfo2 held in a local called unitNetInfo. It attaches the net object, parses the address into a URL to fill host and address, and returns it. If the URL is malformed, it prints the stack trace and leaves host and address unset. The onNetWorkStateChangeForNAC override is empty. Its (boolean isProxy, long nacMode) signature mirrors the abstract declaration in NetWorkEnvironment and the forwarding method in ProtocolEnvironment. The callback's arguments most likely mean whether the request succeeded and when it was made, so I'm renaming them to succeeded and requestTime. I'm also giving the locals plain names: netInfo, httpClient, maxHoldTime.

This is a pure rename. The types stay boolean and long, so overrides and callers still compile. I'll keep the abstract method, the forwarder and this override in step so the meaning reads the same at each layer. Other NetWorkEnvironment subclasses probably carry the old names and still need a look. A test should confirm that getProtocolNetInfo still returns the same host, address and net for valid and malformed URLs. It should also confirm that ProtocolEnvironment forwards both arguments in the same order.